When Samsung Health exercises are synced, the distance on each merged track point comes through as the small per-sample increment from Samsung's live data, not as the distance covered so far. Points should carry the running distance. In addition, a malformed location-data blob currently breaks processing of the exercise. It should instead be logged, and the rest of the exercise should still sync.

Right now the location-data JSON goes straight into utils.writeMapper.readValue with no guard. A corrupt blob throws, and the whole exercise is lost even though heart-rate and live samples may be fine. I'll catch the exception, log it with the offending JSON, and leave locationDataInfo null so the existing null check skips it. The point comparator has a problem too: it casts a long difference to int, which can overflow and produce the wrong sign. Long.compare fixes that.

The distance bug comes from live_data. Each sample stores the distance since the previous sample that had a distance (the writeItem side), while a Point should hold the distance covered so far. After sorting by time, I'll walk the points and keep a running sum. I'll only add to it and overwrite the value when a point's distance is non-null and non-zero. Points without distance, such as GPS-only ones, stay as they are and don't reset the sum. The sum has to run after the sort, because the samples can arrive out of order. The test should feed two out-of-order samples with 40 and 30 and expect 30.0 then 70.0.